The location search screen and its adapter are hard to read and easy to misuse. The fragment casts its presenter and adapter to the location-specific types at every call. Several names say the opposite of what the code does: the method that builds the adapter is called as if it set up a list, and the view type and holder for location rows are named after headers and spacers. There is also a duplicate emptiness method. I want the code to say what it does, with the compiler checking the types, and with no change in behaviour.

Today LocationSearchFragment reaches its collaborators through getPresenter() and getAdapter() and casts the results. It casts to LocationSearchPresenter before calling loadDefaultLocations, selectLocation, loadCurrentLocation and onAttach. It casts to LocationSearchAdapter before addAll and isEmpty2. The casts exist because the base search fragment hands back general types, so a mistake in wiring only shows up at runtime as a ClassCastException. createAdapter delegates to a method named setupList, but that method only builds a LocationSearchAdapter and attaches a click listener. The name hides that it returns a fresh adapter.

In LocationSearchAdapter the field headerViewType holds 0. getDataViewType gives 0 to SearchLocation items, and every other item keeps the base type, as the adapter's own comment says. The field and createSpacerHolder therefore describe the one kind of row they never handle: the holder they build inflates row_location_search_result. isEmpty2 only returns isEmpty(). The presenter has a similar problem: it casts locationResult.get() to Location four times and casts the lambda in the recent-places subscription to Consumer<List<SearchLocation>>.

My approach is to let the types carry the information instead of adding more helpers. The base fragment probably needs the concrete presenter and adapter as type parameters, so that getPresenter() and getAdapter() return LocationSearchPresenter and LocationSearchAdapter directly. I still need to look at BaseSearchFragment and the other search screens that extend it, because each of them has to supply the new parameters. Keeping the casts and merely renaming things would leave the runtime failure mode in place, so I prefer the generic route. In the presenter the casts can go once the observable types flow through, and the Location and Consumer imports can go with them. I will rename setupList to newAdapter and headerViewType to locationViewType, and createSpacerHolder to createLocationHolder. getDataViewType should return the field rather than a bare 0, so the value is defined in one place. isEmpty2 goes away, and hasSelection calls isEmpty, which is exactly what it already ran. I also need to check the place_details package, where PlaceDetailsView is being split from the view interface. I want to make sure nothing there still refers to the old names.

Behaviour must not move. The order in onLocationClick stays the same: selectLocation is called first, then selectionListener if it is set. The dialog's positive button keeps the same order. The permission result still reacts only when requestCode is 1001, grantResults is non-empty, and the first result is not granted. The header still goes in at index 1 before addAll. Any other caller of isEmpty2 or setupList has to be updated, and a subclass that overrides setupList would silently stop being called after the rename, so I need to search for both names.

Tests should pin down the following behaviour. SearchLocation items get view type 0 and the location row holder, while headers and spacers still come from SearchAdapter. hasSelection returns the same value as the adapter's isEmpty. Tapping a location calls selectLocation before the selection listener.